When AdminActivity is recreated by the system, for example after the phone rotates, the khotbah list tab does not come back properly, and neither do the other admin tabs. After recreation, the tab should still list its items, and its add button should keep working for the same logged-in admin user and type.

ListKhotbahFragment only gets its state through the constructor that takes the arguments: the floating action button, username, tipe, a ProgressDialog, a context and the flag k. When the system rebuilds the fragment after the activity is recreated, it calls the no-argument constructor. That path leaves floatingActionButton, username, tipe, dialog and context null, so onCreateView and the handlers that depend on them will fail. I could move everything into a Bundle via setArguments. The simpler option here is to add an explicit public no-argument constructor and have onCreateView fill in the missing pieces from the host activity. It can find R.id.fab, read the "user" and "tipe" extras from getActivity().getIntent(), create the dialog, and take the context from the activity.

I use a null floatingActionButton as the sign of a system-made instance, so a fragment built with the normal constructor keeps what it was given. The k flag is not restored on the recreated path and still needs a look. The same fix is needed in the notulensi, jadwal, finance and user fragments. A test should recreate AdminActivity, wait until the list is filled, press the fab, and check that the next intent still carries the same user and tipe.